Pull-to-refresh on the pinned list with load-more and refresh sometimes ignores a downward pull even when the list is scrolled to the very top, so users cannot refresh. Pulling down from the top should always show the header and reload the first page.

Right now `onTouchEvent` only starts tracking a pull, by setting `isRecored` and `startY`, when `getFirstVisiblePosition() == 0`. This assumes the hidden refresh header is always the first laid-out row. But when the header is folded to no height, it probably gets no child of its own. The first visible position then reports 1 even though the list sits at its top, so neither ACTION_DOWN nor ACTION_MOVE ever records a start point, and the pull is lost. I could instead force the header to keep a sliver of height so it always counts as a child. That would change how the list looks and depends on layout details, though. It is simpler to widen the test for "at the top".

I'll add a helper, used by both the DOWN and MOVE branches. It accepts position 0, or position 1 when the first child's top is 0 or more. At position 1 a child exists, so `getChildAt(0)` is non-null there. A row scrolled partly off the top has a negative top and is still rejected. A test should measure and lay out the list, then simulate a down, a long move and an up. It should check that the header's top padding becomes 0 while refreshing, then goes negative again once the first page reloads with its rows.